A join is not treated as reached through a secret test in two cases: the secret arm of c ? a : b used as an if condition with no else, and a secret test whose branch starts with a loop followed by a store. The instrumented program runs to completion instead of stopping with the monitor's error. This leaks the secret. Both cases should end in the monitor's error. Their public variants should still run as if uninstrumented.

Right now `RepresentativeFlow` keeps the parents it receives and returns a fresh `HashSet` copy from `getParents`. It does this because a flow's hash follows its id, and that id changes when the flow's own equation is replaced by a representative. The head of a one-block loop is its own parent, so a stored hash can go stale. But the set `ContextAnalysis` passes in is itself a hash-based `Collectors.toSet()`. That set is built on hashes that go stale, and worse, two branching blocks with equal equations count as one. The two tests of c ? a : b are such a pair, so one parent, probably the secret one, is dropped before the copy is ever made.

Rehashing in the getter cannot bring back a parent that was already merged. So I'll have the caller collect the parents into an identity-based set. Identity does not depend on the id and keeps distinct blocks distinct. Then `getParents` can return the set as passed, and the copy and its comment go. The `JoinTest` cases should cover tern 9 and loop 9 failing with the monitor's error, and tern 2 p x and loop 2 p still printing 3 and 2.